Several journey tests repeat the same multi-step navigation from the launcher, through the main screen's toolbar and the app settings menu, to a particular settings row. Each copy can drift on its own. One shared way to reach a screen from a settings row is wanted, so the tests stay consistent and short.

Right now the sim journey test's openSim launches the main screen through Journey.launch, taps toolbarOpen, and follows into SettingsAppActivity. It then idles until settings_app_row_sim exists, clicks it, and follows into SimActivity. The profile and geofence journey tests each carry a near-identical block, and only the row id differs. I want this path defined once in the Journey helper object, as a generic openSettingsRow(rowId) that returns whatever activity the row opens, typed by the caller. That keeps follow's inferred typing. A lambda-taking helper or a base class would be heavier and would not gain anything.

The geofence test still calls signIn before navigating, so that step stays outside the helper. Once the three tests use the helper, the SettingsAppActivity imports become unused and go, and Journey gains that import. The View import is probably still needed elsewhere in each test, but I should check. Behaviour must not change. The existing journey tests passing unchanged is the check that matters.